The trip pages show fuel consumption as litres per kilometre, cut to two decimals. So 1.6 L over 20.5 km reads "0.08" (or worse), while the charts use litres per 100 km. Mileage and fuel are also truncated, so a value like 33.3 km can come out as 33.29. The day, week and month pages should show fuel per 100 km and round mileage and fuel to two decimals.

Today the day, week and month fragments format values with the pattern (int)(x * 100) / 100.0. That truncates, and because of floating point, 33.3 * 100 lands just under 3330, so the page prints 33.29 instead of 33.3. The haoYou field on the day and week pages is fuel divided by km, truncated, which is litres per kilometre. The charts use per 100 km, so the two disagree, and the tiny per-km numbers lose almost all precision after truncation. In MydayDataFrament the old comment even shows the problem: 5.0 over 80 km becomes 0.06. I will switch luChen, youHao, haoYou and the month page's junHaoMouth to Math.round(x * 100) / 100.0. For haoYou I will compute fuel * 100 / km first and then round, so the rounding applies to the per-100-km figure. On the day page I will divide by the record's own luChen. I will keep the existing kilometer > 0 guard, which still shows "0" rather than dividing. I will update the comments that talk about truncation so they say rounding.

The tests need to pin down the unit and the rounding. On the day page, 1.6 L over 20.5 km should give "7.8". On the week page, haoYou should read "7.5" for 20.0 km. I will change the second trip to 33.3 km so that its mileage only displays "33.3" if the value is rounded rather than truncated.